The electrocardiogram test suite has no coverage for the ECG home screen. Nothing checks that a stored ECG record appears there with its heart rate and blood pressure, or that a user can open the history from that screen, pick a record, and watch its playback run to completion. These screens could regress silently. The wanted outcome is a test that starts from a saved ECG record and walks this path end to end, checking that the latest values show on the home screen and that playback reaches 100%.

The existing tests in ElectrocardiogramTest cover measuring, diagnosis, AI result images and syncing ECG data off the simulated watch. The sync test, for example, waits for the watch's ECG record count to reach zero and for the "心电数据同步成功" toast. None of them opens ElectrocardiogramHomeActivity, so the home screen's display of the latest record and the history-to-playback flow are untested. I'll add a test for that and leave the other files alone.

The test needs a record that already exists on the server side, so the watch is not involved. After login I post directly to /electrocardiogram/electrocardiogram/add with a healthHomeId of "ecg-home", heartRate "75", bloodPressure "118/76", hrv, diagnoseType, auricle and type fields. For the picture I join the ecg(300) samples into a bracketed comma list. I then start the home activity with the same healthHomeId extra so that it loads this record. The page loads asynchronously, so I settle until tv_bpm reads "75" and only then assert that tv_mmHg reads "118/76". That pins down that the home screen shows both values from the latest record.

Next I tap tv_history and take the next activity. Its rv_content list binds lazily, so I settle until position 0 has a view holder before clicking that item's tv_playback. On the playback activity I settle until tv_schedule reads "100%". That confirms the stored waveform decodes and plays all the way through, rather than only that the screen opens.